The "My Creation" screen keeps its recorded MP3 paths in a public static list named IMAGEALLARY. It scans the folder with a method named listAllImages, which takes a misspelled parameter, direcotry. These names say "images" when the code deals with songs, which misleads anyone reading or extending this screen or the adapter that reads the list. The names should describe what they hold: songs. Behaviour stays the same: same folder scan, same .mp3 filter, same sorting, and the same shared list between the screen and its adapter.

MyCreation clears a static ArrayList in onCreate and fills it from the top level of the BirthdayWishes folder. It adds any file whose path contains ".mp3", sorts the list by path string, and hands the same list object to MyCreationAdapter. The list is called IMAGEALLARY and the scanning method is listAllImages(File direcotry), so both names suggest images while everything stored in the list is an audio path. The list is public and static, and the adapter reads it by name to set the dialog title, so a misleading name leaks beyond this class.

I plan to rename the field to SONG_LIST and the method to listAllSongs, and to fix the parameter spelling to directory. The field stays public static in upper case to match how it is declared today. Changing its visibility, or removing the static access the adapter relies on, would change behaviour, and this is meant to be a pure rename. The clear, the null check on listFiles, the contains(".mp3") test and Collections.sort all stay exactly as they are. The explanatory comments stay as well, since they describe behaviour that does not change.

Every reference has to move together or the build breaks. In MyCreation that means the clear, the add, the sort and the adapter constructor call. MyCreationAdapter uses the field in setText for the dialog title and names it in two comments. Those comments should also be updated so they don't point at a name that no longer exists. A project-wide search for IMAGEALLARY probably needs to confirm no other class uses it. Nothing new to test. A compile plus a quick check that the list still shows sorted MP3 files and that a row's title matches its playback is enough.